The event-list screen wrapper still builds around the old callback interfaces from the `callbacks` package. HomeScaffold and the rest of the event-list code now work with the app's own task and adapter types. As a result, the wrapper no longer matches what HomeScaffold expects, and the screen cannot be composed.

The wrapper should accept and forward the same callback types that HomeScaffold takes now. Each click handler (menu, both create-event buttons, event click, reload) must still reach its matching slot. Behaviour and recomposition flags must stay the same.

EventListScreenContent holds the scope, list state, snackbar host state, five click handlers and the changed flags. Its constructor takes the handlers typed as ActionCallback and EventCallback. The comment says the fields are stored under wider M5 types. When the lambda runs, it ORs 1 into changedFlags, passes the result through P.d_2.Y, and calls SafeParcelHelper.HomeScaffold. Before that call it casts each handler back to ActionCallback or EventCallback. HomeScaffold now takes app.tasks.TaskRunner for the plain actions and ActionAdapter for the event click. So both the constructor signature and those casts are stale. If the old types stayed, the casts would probably fail at composition time, or the call would simply not compile.

The narrowest fix is to swap the types in place rather than change how the fields are stored. I switch the imports to TaskRunner and ActionAdapter, retype the constructor parameters, and retarget the casts. I also update both comments so they name the types actually used. Storing the fields under their precise types would remove the casts, but the class keeps the wider field types and only needs to agree with HomeScaffold. The flags arithmetic and the return of Unit.a stay as they are.

The main risk is ordering. Four of HomeScaffold's arguments (menu, empty-view create, floating create, reload) share the TaskRunner type. The compiler will not catch two of them being swapped, so the argument order must match HomeScaffold's parameters exactly. Whoever constructs this class probably needs a look too, since its call sites must now pass TaskRunner and ActionAdapter instances. A test should build the content with four distinct TaskRunner instances and one ActionAdapter. It should then check that each handler arrives in its own HomeScaffold slot, and that the flags passed equal P.d_2.Y of changedFlags | 1.